The main screen shows its popups through a call named `v()` on the popup view, so nobody can tell from the code what that line does. Maintainers want every place that displays a popup to read plainly as "show the popup", with no change in behaviour.

In three places in MainActivity I build a BasePopupView, hand it to popupBuilder.asCustom, and then call basePopupView.v() to display it. The name `v` says nothing, and the same `v()` call repeats in RedEnvelopeUseActivity, SelectBankActivity and CertificationActivity. CertificationActivity also dismisses its wait popup with `g()`. I want each of these calls to say what it does: show for displaying and dismiss for closing.

I am renaming the method on the popup class itself and updating every caller. I prefer this to adding a `show()` wrapper next to `v()`, because that would leave two names for one action and the cryptic one would stay in use. The catch is that any caller I miss stops compiling, so I have to search the whole project for remaining `v()` and `g()` calls on popup views.

Behaviour should not change. The builder setup and its call order stay as they are. Checks like `r()` in dismissWaitPopupAndFinish still have unclear names and need a later look. A test should confirm that each MainActivity popup path still displays its popup.